The About screen's handlers for the text-input confirmation dialog no longer fit the dialog listener contract now that it passes a non-null dialog and non-null text. The screen should build against that contract, and cancelling or dismissing the dialog should do nothing. Only confirming should act on the entered code.

Right now `onNegativeClick` and `onNeutralClick` in `AboutPreferenceFragment` take a nullable `ConfirmationDialogWithTextInput?` and `String?`, and they just forward to the super implementations. The listener is moving to non-null `dialog` and `text`, with `resultCode` still `Int?`. With nullable parameters these methods would no longer override the listener methods, so I change the signatures to match. I also drop the super calls. That is probably required if the listener stops supplying default bodies, and either way it states the intent plainly: only `onPositiveClick` does anything with the code. So I leave those two bodies empty with a short comment rather than keep delegating to behaviour I can't see from here.

Other implementers of this listener need the same signature update, and I still need to check them. `ManageDvirFragment` is one; it is also opening up `dvirId`, `launchTextInputDialog` and `AsyncTaskWorker`, probably so tests can reach them. A test should check that negative and neutral clicks leave the About screen's state untouched and that a positive click still handles the entered text.